The series-screen callback that turns the list of journalists into contributor sections is hard to read and maintain. It relies on opaque helper calls and a positional/default-marker constructor form, and it declares a local that is never used. The wanted outcome is the same adapter output, written readably, so the section type each item carries is stated explicitly.

Today, for variant 0, the callback casts the incoming object to a List and passes null straight through to the adapter. Otherwise it maps each Journalist, in order, to one SeriesContributorSection and submits the result via submitList. The capacity hint comes from CollectionsKt.l, a name that is unclear. The constructor call passes a null String plus the bit mask 2 and a null DefaultConstructorMarker, which hides what kind of section gets built. There is also an unused local set from MainActivity.DEFAULT_ID. I'll use collectionSizeOrDefault for the sizing and build each section with the journalist and an explicit SeriesSectionType.CONTRIBUTOR. Whether that is exactly what the defaulted second argument produced still needs a check against the SeriesContributorSection model. I'll also add the import and drop the dead local.

A test should pin down three things. A null list still yields a null submission, not an empty list. Three journalists yield three CONTRIBUTOR sections in the same order. An empty list yields an empty list.